MainActivity's activity-result registration relies on classes with opaque names, x_2 and z6.d_2, so a reader cannot tell what the callback and contract are for. Rename these types to descriptive names and move the contract into a fitting package, with no change in behaviour, so the constructor and the launch path read clearly.

Right now the MainActivity constructor builds a contract of type z6.d_2, created with the argument 11, and a callback of type x_2 that wraps the activity. It then registers both against the registry held in this.l. Further down, the launch path casts resultLauncher.d back to z6.d_2. Neither name says what the object does, which makes this registration code hard to follow. I plan to rename x_2 to WindowInsetsHandler, keeping it in app.convert, and to move z6.d_2 to app.position as ProfileInstallerCallback. I am keeping this a pure rename. The constructor argument 11 stays as it is, and so does the order of registration, so behaviour should not change.

Because the classes themselves are renamed, every other file that imports or refers to x_2 or z6.d_2 needs the same update. I still need to search the whole project for those references. The import line has to use the new callback type and the cast in the launch code the new contract type, otherwise they fail to compile. No new logic is involved, so a build that compiles, plus the existing result-launch behaviour staying the same, is the real check.